Hero piece quality is resolved through several differently named lookups (by identifier, by id, by key, by name) on the old quality type. Display names and icons for pieces and lords should all come from one shared quality type with consistent lookups, so the places that show quality agree.

Today HeroPiece's setup strips "Piece" from its identifier to build a name key. It resolves its quality string through PieceQuality.fromIdentifier and falls back to that quality's nameId, or 0 when the quality is unknown. The other screens resolve quality in different ways: findById, findByName, fromId and fromKey. So the same quality string can be read through different rules depending on the caller. I want every caller on one type, LordsQuality. A quality string is looked up with findByName, and a priority is looked up with findByPriority.

In HeroPiece I change the import. The lookup becomes LordsQuality.findByName(quality), and the fallback reads nameResId instead of nameId. The null case still falls back to 0. Other callers follow the same pattern: the lord status level, hero selections, and the two piece sections, where in the expected resources section name and icon become nameResId and drawable. A test should check that a known quality string gives the matching string id as the fallback, and that an unknown string gives 0.